The account dialog in setup reports the user's choice to switch accounts or to register by sending the bare integers 6 and 7. Those numbers have to match the handler's switch cases by coincidence alone. The values should be named so the meaning is clear, matching how the other dialogs are being cleaned up.

Right now SetupAccount's two click listeners put "OPERATOR" → 6 for changing account and "OPERATOR" → 7 for registering into the dismiss map. SetupMain's afterDismiss switches on those same literals to open Login or Regist. Nothing ties the two sides together except remembering the numbers. The same pattern is spread across LearnPlan, SetupPlan, UpGradeVersion, Course and others, so I'm moving all the operator and source codes into the shared Const class. SetupAccount will use Const.OPERATOR_ACCOUNT_CHANGE and Const.OPERATOR_ACCOUNT_REGIST. I prefer that to private constants in each dialog, because the sender and SetupMain's switch have to share one definition.

The values have to stay 6 and 7, or whatever SetupMain's cases resolve to, so behaviour doesn't change. They also need to be compile-time constants so they work as case labels. A test should check that each button dismisses with the operator that makes SetupMain start Login or Regist.